The table definition interfaces in syviza.definition, among them Tables$CePortConfigMib, Tables$EventActions and Tables$PolicerScheduleTable, still declare their bound fields as portal.publishers.Column. The publisher layer now models these bound values as Attribute. Until the definitions follow, the port config, event action and policer schedule tables stay on the old type and do not fit the attribute-based model. I want every field accessor in these interfaces, such as mode(), identity() and scheme(), to be typed as Attribute. The bindings to their MibColumn ordinals must stay exactly as they are, so nothing changes in which MIB column each field maps to.

Each of these interfaces extends TableColumns and ParameterSet. Each annotates an abstract accessor with @ComponentBinding pointing at a MibColumn constant, and each accessor currently returns Column. Tables$CePortConfigMib has twelve such accessors, from mode() through policerEntry(). The other two tables follow the same pattern. The event actions table keeps instance() typed as ColumnRow, and the ColumnRow import stays in all three files. So the row handle is not part of this change, only the per-field values.

I am doing a straight type swap. In each interface I replace the Column import with Attribute and change every accessor's return type, leaving the annotations, method names, and the explanatory comments untouched. Those comments include the CePortConfigMib note that declaration order does not follow the MibColumn ordinals, and the EventActions note that severityThresholdLogic is bound to ordinal 10, apart from ordinals 4 to 8. I won't invent a shim that makes Column extend Attribute, or keep both types around. A mixed state would let some tables drift on the old type. Doing all three definition files together keeps them consistent.

Whatever generates or reflects over these interfaces needs a look. If it inspects return types and expects Column, it has to accept Attribute. Any callers holding the results as Column will also need updating. I should also check whether other Tables$ interfaces still use Column and whether Column is still referenced anywhere afterward. A test should confirm that each accessor resolves to its annotated MibColumn binding and returns an Attribute. It should cover the non-sequential cases in particular: severityThresholdLogic at ordinal 10, and the CePortConfigMib fields whose declaration order differs from ordinal order.